Every log call in the parent-center interstitial manager hardcodes its own copy of the "【ParentCenterInsert】:" tag string. Because each callback repeats the literal, the tag can drift from the one the rest of the plugin uses, and filtering logcat for this plugin becomes unreliable. The manager should log under the same single tag the plugin already defines elsewhere. There should be exactly one place to change it, and log message content and ad behavior should stay exactly as they are.

Inside the ad listener that `ParentCenterInsertManager` builds, each callback (`onRequest`, `onLoad`, `onShow`, `onClick`, `onClose`, `onFail`) calls `LogUtil.e` with the literal "【ParentCenterInsert】:" as the tag. The plugin class `PluginParentCenterInsert` already has a `TAG` constant in the same package. The literal is duplicated six times, so a rename or a typo in one copy would silently split the logs across two tags.

I'll statically import `PluginParentCenterInsert.TAG` and pass it as the first argument of each call. I'm choosing that over a private tag field in the manager, because a second constant would just recreate the duplication one level up. The static import also keeps each call as short as before. I still need to confirm that `TAG` is accessible from this class, meaning public or package-private and static. I also need to check what its value is. If it differs from the current literal, anyone filtering on the old string will see the tag change, and that change is intended.

Only the tag argument changes. The message bodies stay identical, including the `Gson` dump in `onLoad` and the `msg` suffix in `onFail`. Control flow is untouched: `showAdParentCenterInsert`, the guarded dialog show in `onShow`, `closeParentCenterInsert` before dismissal in `onClose`, and dismissal on failure all stay as they are. No other files need to change. A test, if we want one, would check that each callback logs with `PluginParentCenterInsert.TAG` and unchanged message text. Otherwise, compiling and checking logcat under the shared tag is enough.